The key-mapping code sends raw numbers like 112 or 10 as key codes, and each one carries a comment saying which key it means. The number and the comment can drift apart, and a wrong code would only show up when the host reacts to the wrong key. The text-wait loop also converts the screen to a string when it is already one. I want this code to say what it means directly, with the same keys sent, the same modifiers and the same text-matching as today. This keeps later edits to the key table easy to check.

The key-label method turns a label such as "F1", "ENTER" or "BREAK" into a key code, a key char and modifier flags. Today the codes are integer literals: 112 through 123 for F1 to F12, 114 through 117 again with Ctrl set for F13 to F16, 10 for ENTER and for CURSOREOL_EOF with Ctrl, and 3 for BREAK with Ctrl. Each literal but the one for CURSOREOL_EOF relies on a trailing or preceding comment naming the KeyEvent constant it stands for. The same branches already use KeyEvent.CHAR_UNDEFINED, so KeyEvent is already imported.

The problem is readability and how easy the code is to check, not behaviour. A reviewer must trust that 118 really is VK_F7. Nothing ties the comment to the number, so a typo in either goes unnoticed. The plain fix is to pass KeyEvent.VK_F1 through VK_F12, VK_ENTER and VK_CANCEL in place of the numbers. These are compile-time int constants with the same values the comments name, so the values sent to setKeyCode stay the same. Shift still comes from bShift, and Ctrl is still forced for F13 to F16, BREAK and CURSOREOL_EOF.

I considered a lookup table keyed by label in place of the if/else chain. It would shorten the method, but it is a larger restructuring that changes the control flow and makes it harder to confirm that each branch's modifiers are kept. For now, swapping in the named constants keeps every branch as it is and makes each line explain itself. With that done, the comments that only restate the constant are noise, so they go: "10 is KeyEvent.VK_ENTER" and "3 is KeyEvent.VK_CANCEL, sent with Ctrl". Ctrl is already visible on the line above. The comments that add real information stay. These are the one explaining that F13 to F16 map to Ctrl plus F3 to F6 with bShift on top, and the one noting that CURSOREOL_EOF is Ctrl+Enter.

The wait loop calls getScreen(false).toString().contains(sTextToFind). getScreen hands back a String, as the helper of the same name elsewhere does, so the toString call only returns the same object again. Dropping it changes nothing about matching. The screen is still read without line breaks, so a match may still span the end of one row and the start of the next, as the existing comment says. The timeout check and the 150 ms pause between polls are untouched. I should still confirm that this class's getScreen has a String return type, so that contains resolves to the same method.

Other files get the same sort of tidying at the same time: boxing replaced with Integer.parseInt and Integer.toString, unused locals and dead string building dropped, and redundant casts on setCursor removed. This file needs nothing beyond the constants and the toString call. The F13 to F16 branches reuse the F3 to F6 constants, and both ENTER-based branches use VK_ENTER, so those pairs now clearly line up.

A test should map every label touched here and check the key code, key char and Ctrl and Shift flags against the current values. That means F1 to F12 at 112 to 123, F13 to F16 as Ctrl with 114 to 117, ENTER and CURSOREOL_EOF at 10 with Ctrl only on the latter, and BREAK at 3 with Ctrl, each with bShift both true and false. For the wait method, one test should find text that crosses a row boundary before the timeout, and another should return false once the timeout passes with no match.